In the single-file photo viewer, tapping near the left or right edge of a photo tries to run the side actions meant for screens that page between files. This viewer has nothing to go to, so the tap does nothing useful. Instead, every tap on a photo there should toggle the bars.

The preview's click handler divides the view width by 7. A tap at or inside that band on either edge starts a ZoomTapTask with kind 0 for the left side and kind 2 for the right. Every other tap calls toggleBars(). That split makes sense when a host screen has joined the fragment through `listener`, because those side actions serve that screen. The single-file viewer probably never sets `listener`, so an edge tap there starts a side action with nothing behind it and the bars never appear.

The simplest fix is to add `listener != null` to the edge condition. That way a missing listener sends every tap to toggleBars(), and behaviour with a listener stays the same. I am not adding a null check inside ZoomTapTask, because the tap would still be swallowed there instead of toggling the bars. I still need to check whether `listener` can become null while the fragment is attached. A test should cover two cases: with no listener, a tap inside the outer seventh toggles the bars; with a listener, it still starts the matching side action.